The address-editing screen still sends every request over plain HTTP: loading the province list, loading a saved receiver, deleting it, saving changes, and loading city options. Other screens have the same problem. The backend is now served over HTTPS, and cleartext calls are probably refused or blocked, so these flows can fail. All of this screen's server calls should use HTTPS on the same host and paths, with the same parameters and responses as today. Users should be able to view, edit and delete addresses and pick a province and city without errors.

Edit_Address_Activity makes five calls through HttpRequestService.httpUtils, each with a hard-coded absolute URL: queryDictionary18 for provinces, findReceiverInfo to load a receiver by id, deleteReceiver, updateReceiverInfo with the owner and phone fields, and queryCityDictionary keyed by parentId. All five start with the http scheme. Each callback parses the result and usually calls closeProgressDialog. Nothing in the request setup or the callbacks depends on the scheme, so the only real problem is the literal URLs.

I could pull the base address into one shared constant, and RightFragment's host-plus-path concatenation hints at that pattern. But the hosts differ across the app's screens, so consolidating them is a separate refactor with its own risk. Rewriting the scheme inside HttpRequestService is another option, but it would silently alter every URL passed in, and it would miss the WebView URLs that adapters build, such as in Apply_Return_Goods_Adapter. I'll change the scheme in each literal in place: same host, same path, same RequestParams. That keeps the change mechanical and easy to review.

Several points need care. The server has to answer on HTTPS at exactly these paths and present a certificate the device accepts. Otherwise every call here ends in onFailure, and I'll want to confirm the progress dialog still closes on that path. I'm not changing the body parameters (id, parentId, ownerName, ownerPhone and the rest), so the server contract stays the same. Redirects from HTTPS back to HTTP would be a problem, and I should check that the backend doesn't issue them.

The same swap is needed across the other activities, fragments and adapters, including URLs handed to WebviewActivity. The project's network security config or manifest may also need a look, to make sure nothing still allows or expects cleartext traffic. For testing, a source-wide check that no request URL literal still begins with the http scheme would catch stragglers. I'd also manually open an existing address, change the province and city, save it and delete it, and confirm that each request goes out over HTTPS and succeeds.